The ride state observer is out of step with the view model and list adapters it drives. The view model now exposes the package type as a property rather than a method. The cabs, rental and outstation adapters track their pagination flag under a new name. The button colours probably need the cab type's own type string rather than its `name`. Until the observer uses the current members, the booking screen's paging indicators, secondary-button enablement and button colouring can't work as intended. The observer should keep exactly its present behaviour, just expressed against the current API.

Today the observer reads `vm.packageType()` as a call. It sets and compares an `isLoading` field on `cabsAdapter`, `rentalAdapter`, `outstationAdapter` and the adapter in the shimmer branch. It passes `fare.cabType.name` to `updateButtonColors`. Those members no longer match what the surrounding classes expose. The package type is read as a property. The adapters' paging flag has been renamed. The colour lookup probably needs the `cabType` string on the fare's cab type rather than its `name`. So the observer is the piece left behind.

This is a rename alignment, not a behaviour change. I am not introducing adapters, wrappers or compatibility aliases. Keeping an old `isLoading` alias on each adapter would leave two names for one flag, and that invites drift. Every branch keeps its logic. The last-page flag is still checked in the order non-package, rental, outstation. The booking detail is still rebound with the inverted flag only when the cabs adapter exists. For rental and outstation the secondary button is still disabled and dimmed to 0.5 when the flag is true. The shimmer branch still returns early when the adapter already holds the requested state.

One detail needs care. The cabs adapter's flag is `hasMorePage`, singular, while the rental and outstation adapters use `hasMorePages`. I have to use each spelling exactly, or the build breaks. The adapter in the shimmer branch uses `hasMorePages`, and I should confirm which adapter class that `support` is. The new name suggests "more pages exist", while the value written is still the same boolean that drove loading. I'm deliberately keeping the assignments unchanged rather than inverting anything. Whether the adapters interpret it consistently is still worth a look.

Tests should pin down the existing behaviour under the new names. The last-page event should set the right flag on the adapter matching the package type and leave the others alone. The secondary button's enabled state and alpha should follow the flag for rental and outstation. The shimmer path should skip `notifyDataSetChanged` when the state is unchanged. The rental fare binding should pass the cab type string to `updateButtonColors`.